Callers of the user info provider must cast every cached lookup to NimUserInfo. Their async callbacks also receive an untyped Object result that is cast back by hand. The typing should let callers get NimUserInfo directly, with no casts, so that wrong-type mistakes show up at compile time.

In MsgViewHolderCallingCard, getUserInfo on NimUIKit.getUserInfoProvider() returns a general type, so the holder casts the result to NimUserInfo. When the cache misses, it passes a raw SimpleCallback whose onResult receives an Object and casts it before handing it to onUserInfoResult. Some call sites, such as QRCodeActivity and FriendCallingCardAdapter, already use SimpleCallback<NimUserInfo>, so the codebase is half-typed. The provider probably needs to declare NimUserInfo as its return and callback type; I still need to check that part. That lets the casts go.

I prefer typing the provider over a helper that wraps the cast, because a wrapper would still hide a possible mismatch at runtime. The behaviour has to stay the same: clear the name on a cache miss, show the reply only while the holder shows this card, and toast the code on failure. Every caller that casts needs the same edit, including OpenRedPacketDialog, RedPacketBillAdapter and both spots in RedPacketBillActivity. Success is a clean compile, and checking that cached and async lookups still show the name.